The view bindings look up their child views through a helper in package n whose name, qd.g, says nothing about what it does. That makes the bindings hard to read and to trust. I want that lookup to have a clear, documented home with a descriptive name, while every binding behaves as before.

Today ItemAppBinding's bind step walks the required ids in order: check, icon, name and packageName. It fetches each one with qd.g(id, rootView), casts it where the field is typed, and breaks out to missingId on null. check stays a plain View, so any widget type with that id is accepted. The code works, but the helper's name is unclear and nothing documents its contract.

I'm adding a small final class, internal.ViewLookup, with a static find(int id, View rootView). It keeps the same argument order, so every call site is a direct swap and the casts and null checks stay untouched. It documents one rule: only views below the root are searched, so a root that carries the same id is never returned for a child. A root that is not a ViewGroup yields null, which lands in missingId.

The other bindings need the same import swap: ItemProfileBinding, ItemDnsBinding, WidgetNetplusBinding and DialogPanelBinding. I should also check the rest of the project for leftover uses of qd.

Tests should cover three cases. A child with the id is found. A root whose own id matches is not returned. A missing child reaches the missingId path rather than a cast error.